The notification-listener service now lives in the service package, not the device package, and its enabled-check is named differently there. The state screen still refers to the old class location, so it no longer builds. It must keep showing the notification-permission tip when access is off.

StateViewModel imports NotificationMonitorService from com.valrevo.device and calls NotificationMonitorService.isListenerEnabled(app) to decide whether notification access is on. When it is off, the view model checks whether the tip already exists and only adds it if it does not. The service class is moving to com.valrevo.service, and there the equivalent static check is called isNotificationListenerEnabled. Both references in this view model therefore need updating to compile.

I could keep a forwarding alias in the old package, but that would leave two names for one check. Pointing the import and the call at the relocated service is simpler and keeps one source of truth. The tip-deduplication logic around the call stays as it is. Other callers of the old package and the manifest's service declaration probably need the same update, so I still need to check them. A test should confirm that the tip is added exactly once when the listener is disabled and not added when it is enabled.